The upload action in the manage screen calls the batch upload helper through its fully qualified package path. This is noisy and out of step with the rest of the file, which uses imports. The call site should read like ordinary Kotlin, with behaviour unchanged.

ManageScreenUploadAction resolves pendingEntity and throws IllegalArgumentException when it is null, so that a missing entity gets the same error toast and cleared selection as a failed upload. It then calls com.zalroza.app.ui.list.batchUploadFiles with the fully qualified name, passing context, selectedFiles and the entity. The file already imports SelectedFile from that same package, so the long form is only clutter. It is the same kind of inline qualification I am removing elsewhere: CustomColor, BottomBar, TestApi, mapPeerStatus and delay.

The fix is to import batchUploadFiles next to SelectedFile and call it by its short name. Before doing that, I need to check that nothing else in this package defines a batchUploadFiles that the import would shadow or make ambiguous. The arguments and the error path stay exactly as they are. No new test is needed. The existing upload behaviour should still pass, and the main check is that the file compiles.